The playback state class now exposes some values as functions, such as the stream at the current position, the player playhead and the live-stream check. The video-switched tracking event still reads them as properties and no longer compiles. It should build again and report the same values.

TrackVideoSwitchedEvent reads streamAtCurrentPosition through its currentStream getter, playerPlayheadMs when there is no switched stream, and isLiveStream to choose the live path. The playback repository now offers getStreamAtCurrentPosition() and getPlayerPlayheadMs(), as the other callers show, and live detection is probably a function too. So these property reads break. currentStream and eventListener are still used as plain properties elsewhere, so I leave those reads alone.

The fix is to call the new accessors one for one and change nothing else. I don't want to add property wrappers back onto the repository, because sibling classes such as UpdateStatsUseCase and WatchEventLogger already call the methods directly. The behaviour must stay the same: the playhead is used when switchedStream is null, otherwise watchedTimeMs falls back to 0. Live streams send playbackTime unclamped and call onResume. A test should pin the watchedTimeMs choice and the live branch.